The degree list adapter still reports its item-click analytics event ("051201030201") through the old EventReporter. Other center screens already report through the newer tracker. This screen should move over too, so its clicks go through the same reporting path as the rest of the module.

Right now DegreeListAdapter's click listener builds an intent that carries the record's isJoin and isCancel flags. It starts the activity and then calls EventReporter.getInstance().reportClick("051201030201", view). Neighbouring classes, such as MoreJobListAdapter and the study live fragments, are moving to EventTracker2.getInstance().trackClick(...). That leaves this adapter on a separate reporting API and keeps it importing com.huawei.android.klt.report.EventReporter. I want one tracker across the module. A local wrapper or adapter class would just keep the old name alive, so I'm not adding one.

The change is small. I swap the import for app.analytics.EventTracker2 and replace the call with trackClick, keeping the event ID and the view argument as they are. The call stays after startActivity, so the order of navigation and reporting does not change. Other EventReporter users elsewhere in the project still need a look. A test should confirm that clicking an item still starts the activity with the same extras and fires a click event with ID "051201030201" through the new tracker.